The wish and event classes for the events screen (EventsWish) and its sibling screens call helpers in the `cu` package, `k_2` and `t_2`. These names are unclear. A reader can't tell that one is a constructor marker, one a null check and one an equality check without opening the package. The code also depends on that package for things the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helpers directly, with null checks, equality, singletons and constructors behaving exactly as they do now. That makes the code readable and removes a needless dependency.

In EventsWish, every singleton wish (Collapsed, Confirmed, Deleted, Navigated, SubscriptionPlansClicked and so on) calls `super((k_2) null)`. That reaches a base constructor that takes a `k_2` marker, ignores it and delegates to the no-argument constructor. NavigateWithData calls `t_2.i(navData, "nData")` before storing the field. Retry compares its wish with `t_2.d`. From how they are used, `k_2` works as a default-constructor marker, `t_2.i` as a null-parameter check and `t_2.d` as a null-tolerant equality test. The names say none of this.

These roles match `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime on the classpath already supplies. So I'll switch the two imports and rewrite each call site to the runtime names. That covers the base constructor's parameter type, every `super(...)` cast, the check in NavigateWithData and the comparison in Retry.equals. The cast inside `super(...)` can stay. A bare null could never select the no-argument constructor, and AmountEvent already passes a bare null, but keeping the explicit cast makes the chosen constructor plain.

I could drop the marker constructor and have the subclasses call the no-argument one. The javadoc already says the parameter is ignored. But the marker constructor is public, and other code may call it with the marker type, so I'm keeping its shape and only changing its type. I could also replace the checks with `Objects.requireNonNull` and `Objects.equals`. That might change the exception type or message that callers or tests rely on, and it would split the style across files. Staying with the Kotlin runtime equivalents is the smallest change in meaning.

The edge cases are about keeping behaviour the same. The null check must still fire before `navData` is assigned, and its message must still name "nData", even though the field is called `navData`. Retry.equals must still return false for a non-Retry, true for the same instance, and compare wishes by value, including two null wishes. The `INSTANCE` singletons and their identity are untouched. I should confirm `t_2.i` and `t_2.d` really match the runtime helpers in exception type and null handling. That is probably true, but it needs a look before I rely on it.

This file is not alone. AmountEvent, CurrencyActionsSelectorEvent, MarketTickersEvent and SwapSelectionAction follow the same pattern: marker constructors, `t_2.i` checks on constructor parameters and `t_2.d` in `equals`. They need the same treatment in the same pass so no class is left half-converted. After that I should search the project for remaining uses of `cu.k_2` and `cu.t_2`, to decide whether that package is still needed anywhere. The build also needs the Kotlin stdlib visible to these Java sources, which it probably already is.

Tests should pin down the behaviour I'm keeping. Constructing NavigateWithData with a null `navData` should throw, with a message mentioning "nData". A non-null `navData` with a null bundle should succeed. Two Retry objects with equal wishes should be equal, a Retry should not equal another wish type, and a Retry should equal itself. Each singleton's `INSTANCE` should still be an instance of EventsWish. Similar checks on ViewCreated, AmountChanged, TickerClicked and OnCoinClicked in the sibling classes would cover the rest.